The user page decides whether to show several entries based on network-backed checks: the deals-related gift card text and the "爆料" hint, the local-channel pieces (the "推荐菜" hint, the order-tips wording and the shopping cart), the public test entry, the drafts entry and the rewards store row. Those checks take a Context and sit apart from the other feature switches the page already reads, such as lite mode. Maintainers want these five features governed the same way as the other app-wide feature switches, so that turning a feature on or off is done in one consistent place and the user page follows it predictably.

Today UserFragment asks NetworkUtils2 about five features, each time passing getContext(): isDealsEnabled, isLocalEnabled, isPublicTestEnabled, isDraftsEnabled and isRewardsEnabled. The same page already reads AppFlags.liteMode, and AppFlags also holds switches such as userSearchEnabled, rankingEnabled and inviteEnabled. The store group condition mixes the two sources: it hides the group when local and rewards are both off (via NetworkUtils2) or when AppFlags.liteMode is set. So the page's feature gating is split between two mechanisms.

My plan is to add five public static booleans to AppFlags, defaulting to true, and replace every NetworkUtils2 call in this fragment with a read of the matching flag. A Context-based helper is the alternative the code invites me to keep, but the existing pattern for feature switches in this codebase is a plain static field in AppFlags, and following it keeps the store group condition reading from a single source. The defaults of true mean the page shows everything unless something turns a flag off. Whether that matches what NetworkUtils2 returned in practice still needs a look before I rely on it.

The logic stays as it is; only the source of each answer changes. The gift card text and the public test entry keep their getContext() != null guard in the outer condition even though the flag read itself no longer needs a context. I'll leave those guards alone, since removing them would be a separate behaviour change. The hint builder still starts with "晒货、文章" and appends "、爆料" and "、推荐菜" by flag. The order tips still pick between "礼卡、代金券、活动门票和实物" and "礼卡、实物" based on local. The store group still hides when local and rewards are both off or lite mode is on. Inside the group, the cart follows local and the rewards mall row follows rewards.

Other callers of the NetworkUtils2 helpers probably exist elsewhere. I need to check whether they should move to AppFlags too, whether the helpers can be removed once nothing uses them, and what code, if any, should now set these flags at startup.

Tests should pin down the visibility of each affected view under each flag combination. With dealsEnabled off, the gift card text is gone and the hint lacks "爆料". With localEnabled off and rewardsEnabled on, the store group shows, the cart is gone and the tips read "礼卡、实物". With both off, or with liteMode on, the store group is gone. publicTestEnabled and draftsEnabled should each toggle their own entry and its click listener.